Several state fields shared by the contact sync classes have names that say the wrong thing. The field for the unzip directory is named like a timestamp. The field for the parsed server update time is named like a raw response. The cancel flag reads as "downloading". The progress dialog is named like a progress bar. Comments have to warn readers, for example "holds the extraction directory, not a time", and it is easy to misuse these fields. Each field should be named for what it actually holds, and sync behaviour should stay exactly the same.

The import task runs after the zip download finishes. It takes the archive name from the third "/" segment of `message` and unzips that file into the directory held in `lastSyncTime`. From that directory it reads group.txt and member.txt, and ecgroup.txt and ecuser.txt when the ecsystem is not "local". It rewrites the per-eccode tables, stores `response` through `updateRecordTime`, and sends 102. The download thread fills `lastSyncTime` with the external storage path plus "zwycontcat", and the request task fills `response` with the result of `parseUpdateTime`. Neither field holds what its name says, and the code only stays readable because comments keep saying so.

There is no functional bug here. The problem is that the names mislead anyone who edits this code. Someone who sees `lastSyncTime` could fairly pass it to `updateRecordTime`, or format it as a date. `cancelSync` sets `downloading = true`, which reads as the opposite of what it does. `progressBar` is actually a `ProgressDialog`. I plan to rename them to `extractDir`, `updateTime`, `cancelled` and `progressDialog`, and to rename the back-reference from `syncTask` to `syncManager` in the import task and the download thread. That matches the name the request task already uses for the same object. I will also rename the constructor parameter and assign it with `this.syncManager`.

I considered two alternatives. One is wrapping these fields in accessors. The other is passing the directory and update time into the import task as constructor arguments instead of reading shared manager state. Either would be cleaner, but each changes how data flows between the threads and the handler, and I want this step to be a pure rename that can be checked by reading it. Keeping the fields public and package-visible, with their current types and default values, keeps the risk close to zero.

Since nothing should behave differently, the edge cases are about not missing a reference. `progressBar` is public and used outside the package, through `ActionConstants.syncManager` in `SyncHandler`, as well as in `ContactSyncHandler`. Both must switch to `progressDialog`. The cancel flag is written in `cancelSync`, but the reader is probably the download loop. I still need to look at the rest of that loop and anywhere else that checks `downloading`. If I only rename the write, the code won't compile, and if some other code reads a stale name, cancellation would quietly stop working. `updateTime` is package-private like `response` was, so only same-package classes need updating. Still, the request task has a local variable also named `updateTime` that it passes to the request builder. I need to make sure the assignment targets `syncManager.updateTime` and does not shadow or confuse the local. The "zwycontcat" directory string, the archive-name split, the early return on a failed unzip, and the 1 and 2 table modes all stay as they are.

The comments that explain the misleading names need adjusting too. The comment saying the directory field is not a time should refer to the new name, and so should the download thread's note about where the import task reads the archive. The log lines that print the update time should print `updateTime`, so the log output is unchanged.

For testing, the compiler catches most of this, so a full build across both handler classes is the first check. After that, a test should confirm that the import task unzips into, and reads text files from, exactly the directory the download thread set. It should also confirm that `updateRecordTime` receives the value produced by `parseUpdateTime`, and that calling `cancelSync` still stops the download loop.